The ErdActionBar calls in the sign-on list screen use single-letter methods (c, a) whose purpose can't be read at the call site. Sibling screens already use descriptive names. These calls should be brought into line so the action-bar setup is readable and consistent.

In SignOnListFragment, when songs arrive, the fragment calls customActionBar.c(true), which is probably meant to re-enable the right-hand menu action. In onCreateCustomActionBar it calls three overloads of a(...): one with the title string, one with an inflated custom view, and one with a SignOnListBackListener. All of these rely on overload resolution and nothing in the name says what they do. The loader callback disables the right side when loading starts, and SongsListFragment sets its title and listener. Both use or are moving to setRightEnabled, showTitleText and setActionListener. So I'll map c to setRightEnabled, the String a to showTitleText, the View a to addActionView, and the listener a to setActionListener.

The key risk is mapping an overload to the wrong method. That would silently change behavior, for example a title shown in the wrong place or the view not attached. I'll check each mapping against ErdActionBar's methods, which probably need the same renaming. I'll also grep for any remaining callers of c and a. Enable and disable must still pair up around loading. A test should check that after the loader starts the right action is disabled, that after songs load it is enabled again, and that the title, the add-song view and the back listener are installed. The existing comment says onCreateCustomActionBar returns null and applyActionBar reads the field instead. That stays as it is.